RouteVariantResponse carries throwaway locals in equals and toString. There is an alias for `other` that adds nothing after the type check, and there are copies of each field named str, i and i2. These make the class harder to read. Behaviour must stay exactly the same, including the "GetRouteVariantVehicleResponse(" prefix that log searches rely on.

After the `is` check, equals copies `other` into a routeVariantResponse local. Kotlin's smart cast already treats `other` as RouteVariantResponse at that point, so the alias is noise and I can compare message, result, statusCode and version on `other` directly. In toString, message, result, statusCode and version are copied into str, variantVehicleResult, i and i2 first, and only then appended. I can read the fields in place instead. The code already suggests a larger rewrite, such as a string template or a data class, but that could change the formatting or the HashUtils.append call. I want the smallest edit that keeps the output identical.

Output that must not change: the "GetRouteVariantVehicleResponse(message=" prefix, the separators, the field order, and the closing ")" produced by HashUtils.append. The comment about the log name stays with the builder. hashCode is left alone. Other classes are getting the same treatment of renaming unclear locals. A test should pin down the exact toString string and check that equals still returns false for another type and for each differing field.